ContentWebViewClient still depends on the old deep-link UrlHandler type and the old ServiceLocator.inject entry point. Both are being replaced project-wide. It needs to build against the new link-handling type and the unified service-locator call, and its URL handling must keep working the same way.

Right now ContentWebViewClient keeps a package-private urlHandler field typed as com.ralsavia.reader.deeplink.UrlHandler. Its constructor calls ServiceLocator.inject(this) so the locator can populate its dependencies. The project is moving to LinkHandler in the navigation2 package. It is also folding inject and register into a single ServiceLocator.visit. Other classes such as CoverUrlProvider, the other web view clients and IssueLoadTask are switching the same way. If this class is left as is, it will not compile once the old call goes away. HandlerInjector, which assigns urlHandler directly, also needs its signature changed so the types still match.

I'll make the smallest change that works: retype the field and swap the call. Renaming the field would ripple into HandlerInjector for no gain. The Javadoc still links to UrlHandler after that import is gone, so it probably deserves a later cleanup. A test should check that visit still supplies a handler to a freshly built client. It should also check that HandlerInjector can set a LinkHandler.